The recent-tags update still works on the app's own preference key and state types, while the recent-tag data now lives in AndroidX DataStore preferences. The callback that records a tag needs to operate directly on the DataStore preferences it is handed. It must read the last tag and the count, move a tag between key sets, and trim the oldest entry, all through DataStore's own key type. The goal is that recording tags keeps its current behaviour while storing everything in DataStore, with no leftover homemade preference types.

The multi-purpose lambda's kind 23 records a tag. Its constructor stores the tag name, the expected key name and a key-set key. When it runs, recordTag casts its argument to a PrefsState and each key to a PrefKey, and reads names through a public `name` field. It compares the last recorded tag with the incoming one. When they match, it returns without writing if the tag has no key or its key name already equals expectedKeyName. Otherwise it removes the tag and re-adds it under keySetKey. On another path it looks for the oldest tag across the set-valued entries, writes a trimmed copy of that set back under a key built from the oldest entry's name, and lowers the count by one.

The store and the reader the lambda calls now take DataStore's Preferences and MutablePreferences. INDEX_COUNT_KEY and LAST_TAG_NAME_KEY are DataStore keys, and lookupTagKey hands back a Preferences.Key. The lambda's casts to PrefKey and PrefsState therefore no longer match what it receives. I switch the constructor parameter, the field cast, the argument cast and every local key to Preferences.Key and MutablePreferences, and read names with getName(). I keep the raw Preferences.Key here instead of typed keys because the lambda already works with raw Object values and sets, and the store's helpers are raw as well. Adding generics would touch far more than the cast sites and would not change behaviour.

To rebuild the trimmed set's key I construct a Preferences.Key from oldestKeyName. DataStore keys compare by name, so this should address the same entry that asMap() reported. Constructing the key directly is simpler than carrying the map entry's key object forward, although reusing that object would also work. The caller that builds this lambda with a key-set key probably has to pass a Preferences.Key now, and that still needs a look. Any remaining uses of PrefKey or PrefsState elsewhere also need checking.

A test should cover three cases against real MutablePreferences. First, recording the same tag twice under the same key name writes nothing. Second, recording it under a different key moves the tag into keySetKey's set. Third, the trimming path removes exactly the oldest tag from its set and writes the count back one lower. The test should also check that a missing last-tag entry falls back to the empty string rather than failing.